The kite wallpaper's scene assets class refers to libgdx through names like `e`, `region.a.c()` and `Gdx.e.a(...)`, and sets filtering with raw GL10 integers. It is unclear what these names mean, and they do not match libgdx's public API, so the class is hard to read and hard to build against the library. I want it written against libgdx's documented types and methods, with the same behaviour: six textures loaded once, disposed on reset, and linear or nearest filtering chosen by the smooth setting.

Today the class keeps an array of six regions of an unclearly named type `e`, one per name in NAMES. Each is built from `new Texture(Gdx.e.a("textures/" + name + ".png"))`. `reset()` walks the array and calls `region.a.c()` on each one, then clears the array. The load method fills the array only when it is null, then on every call applies `GL10.GL_LINEAR` or `GL10.GL_NEAREST` through `region.a.a(filter, filter)`. From how they are used, `e` is clearly a texture region, `.a` its texture, `.c()` dispose, `Gdx.e.a` an internal file lookup, and `.a(int, int)` a filter setter. None of that is readable, and none of it matches the library's public API.

I'll use `TextureRegion`, `getTexture()`, `dispose()`, `Gdx.files.internal` and `setFilter`. For the filter I'll use the `TextureFilter` enum, because that is what `setFilter` takes, and passing GL ints would keep the `javax.microedition` GL10 dependency alive for no reason. The control flow stays as it is: loading happens once, filtering is reapplied on every call so a change to the smooth setting takes effect without reloading, and reset with a null array is still a no-op.

The same renames are needed wherever these regions are consumed. `WindBody`, `SeekSprite`, `KiteSprite` and `Cloud` take the region type, and the `Vector2` fields and `SpriteBatch` calls there become `x`/`y`, `set`, `add`, `draw` and `setColor`. The wallpaper test should stop checking the batch's `g` flag. Instead it should take the background region's texture before destroy and assert that `getTextureObjectHandle()` is 0 afterwards, which pins down that teardown disposes the textures.